The market self-select screen uses bare magic numbers where Android has named constants: -2 for the popup menu's width and height, and 0 for the cancelled result code in onActivityResult. Replace them with the platform constants so readers can see the intent. Behavior must stay exactly the same.

In MarketSelfSelectActivity, initPopupMenu builds the TitleMenuPopup with -2, -2 as width and height. That value is what ViewGroup.LayoutParams.WRAP_CONTENT resolves to, so the popup sizes to its content, but nothing in the code says so. onActivityResult switches on resultCode and uses case 0 to set shouldRefreshOnResume to false. 0 is Activity.RESULT_CANCELED, which the activity inherits, so the named constant works unqualified. Swapping in these constants changes no values and so no behaviour. It only needs the ViewGroup import. RESULT_CANCELED is a compile-time constant, so it is still a valid switch case label. I am doing the same cleanup in MarketDetailActivity, where there is a similar case 0, a 0x00000000 ColorDrawable, and literal share types.

I am not changing what the popup or the result handler does. The default branch stays as it is. No new test is needed because the values are identical. A manual check should confirm that the popup still wraps its content and that a cancelled child activity still skips the refresh on resume.